The What's On screen's date-collection and schedule code uses cryptic local names. The set of start dates is called "ds", and the loop variable over locations is called "orl". This makes the logic that gathers upcoming event dates and rebuilds the items for a chosen day hard to follow and easy to misread. These variables should carry descriptive names that say what they hold. This is part of a wider naming cleanup, and it must not change what the screen shows.

The What's On activity walks the locations list twice. The first pass pulls each event's "event_start" from HIScheduleItem.getEventSchedule and keeps it when it is non-null and compares as today or later against the ISO string from DateHelper.isoFormatDate(null). It stores these in a HashSet named "ds". Those strings are then parsed into Date objects, and unparseable ones are dropped. The second pass matches "event_start" exactly against the selected date's ISO string and merges the location's getD() fields with the event fields into a new HIScheduleItem. In both passes the location variable is "orl", a name whose meaning is unclear. "ds" gives no hint that it holds start-date strings.

I plan to rename "ds" to "startDates" and "orl" to "location" everywhere they are used in both loops. I am leaving "eventd", "nd", "sdate" and "d" alone so the change stays narrow and easy to review. A wider restructure, such as pulling the two location loops into a shared helper, would mix behavioural risk into a naming pass, so I am not doing it here. The renames are purely local and need no change outside this method. This fits the same cleanup going on elsewhere, such as the theme manager's parameter and the playlist URL parameter.

Behaviour must be identical. The date filter and the exact-match check stay as they are, as do the null handling, the de-duplication through the set, and the order of putAll, which puts location fields first and lets event fields override. No new test is needed beyond confirming the build compiles. An existing check that the date list and per-day items are unchanged would be enough.